The trip list keeps its selected period tab in a saveable state created through an opaque helper, `M.d_2.I(0)`, which says nothing about what it builds. Other files still call the same helper family. Readers should be able to see that this is an int state starting at 0, using a named runtime utility that the codebase shares.

In TripList, `period` is a rememberSaveable holding an index into periodLabels. Index 0 is this week, 1 is this month, and anything else means all. Today it is built by `M.d_2.I(0)`. From that call you cannot tell that it creates a mutable int state. Elsewhere the same object's `Q` and `J` calls, and `M.l_2.a` as the empty marker, are being moved to `ComposerUtils.set`, `ComposerUtils.mutableStateOf` and `ComposerConstants.Empty`. This file should follow that convention, so I'll call `runtime.ComposerUtils.mutableIntStateOf(0)` with the fully qualified name.

I need to check that `mutableIntStateOf` behaves like the old `I` call. The value should start at 0 so "this week" stays the default, and it has to remain savable so the chosen tab still survives recreation. A test should open the list with no saved state and confirm the week tab is selected. It should then pick another tab, recreate the activity, and confirm the choice is restored. Other call sites of `M.d_2.I` probably need the same treatment.